The JSON adapters import Moshi under the alias Context2, an unclear name that hides what the constructor parameter really is. Every adapter, starting with AccessDevicesRawJsonAdapter, should refer to Moshi by its real name so the code is easier to read, search and maintain.

AccessDevicesRawJsonAdapter imports com.squareup.moshi.Moshi as Context2 and declares its constructor parameter as moshi: Context2. The alias carries no meaning. Someone reading the class has to find the import to learn that Context2 is just Moshi, and a search for Moshi in this file finds only the import line, not the constructor parameter. The same alias appears in many other adapters: payment, tariff, response, report-issue, favorites, auth and access-keys. Fixing one file would leave the codebase inconsistent, so I'll drop the alias everywhere it appears.

The fix is to import Moshi plainly and change the parameter type. I'm not adding a typealias, because that would only move the indirection somewhere else. The other aliases, such as Util as JsonErrors and AnyJsonAdapter as JsonCodec, are a separate question and I'm leaving them alone here. Behaviour should not change, since the type is the same. A successful compile of every touched module is the real check. I'll also grep for any remaining Context2 references, in case some file used the alias elsewhere.